In the plan status screen, the failure and success branches each build the status icon in a local variable named `ff`. That name says nothing about what it holds. Anyone reading or changing how the status line is decorated has to trace the variable to learn that it is the icon shown next to "处理失败" or "处理成功". Please give it a descriptive name. Nothing the user sees should change: the same icons, sizes, padding, text and colours.

In `NormalPlanStatusFragment` there are two branches, one for failure and one for success. Each loads a drawable (`deal_fail_icon` or `deal_success_icon`) into a local `Drawable ff`. It sets bounds of 20dp square with `UIUtils.dp2px(20)`, hands it to `statusView.setCompoundDrawables` as the left drawable, and then sets a 7dp drawable padding. The comment in the failure branch, above the `setBounds` call, already says why bounds are needed: `setCompoundDrawables` draws nothing without them. The only problem is the name `ff`, which tells nothing. I'll call it `statusIcon`, since it is exactly the icon beside the status text.

I could pull the repeated load, setBounds and setCompoundDrawables steps into a helper that takes a drawable resource id. I'd rather not do that here. This pass is about naming, and sibling files such as `MarketFundMessageFragment` are getting the same kind of rename (`irregFocus` to `stripeColor`, `type1` and `intent1` to `type` and `intent`). Keeping every change a pure rename makes each one easy to check by eye. The two uses of `ff` are separate locals in separate scopes, so reusing the name `statusIcon` in both causes no clash.

Every use inside each branch has to be renamed: the declaration, the `setBounds` call and the `setCompoundDrawables` argument. Nothing else moves. The bounds, the padding value, the status strings, the background drawables and the "确认" button text all stay the same. There is no behaviour to test beyond the code compiling. An existing UI check that the fail and success states show their icons and text should still pass unchanged.